ReferralAchievementsApiService still declares its achievements endpoint with Retrofit's GET and Query annotations, RxJava's Single and Retrofit's Response aliased as ApiResponse. Sibling API services are being moved to the project's shared request annotations and response types. This one should match them, with the same request and result.

Today getAchievements is a GET to "referral/achievements" with a single ehrId Long sent as the "ehrId" query parameter. It returns Single<ApiResponse<AchievementsResponse>>, where ApiResponse is only a local alias for retrofit2.Response. The goal is to make this interface use the same shared types as the other services, not to change behaviour. So I keep the path string, the query name, the parameter type and the return shape. I only swap the method, query and async-wrapper annotations and types for the shared ones under unnamed, and import the real ApiResponse instead of aliasing Retrofit's. The doc comment stays, since it remains true: the request is keyed only by ehrId.

The main risk is the ApiResponse swap. Callers that used Retrofit Response members such as body() or isSuccessful probably need a look, to confirm the shared type offers the same members. The other wrappers and annotations need the same check. A test should pin down that a call still produces a GET to referral/achievements with ehrId as a query parameter and yields an AchievementsResponse wrapped as before.